ProtoCodec is called through several overlapping names for the same work. Sizing a string goes through sizeOfString, stringSize or calcStringSize, and writing and reading strings use marshallString and unmarshallString. Maps have their own mapSize and marshallMap. Message classes pick whichever name they like, so the codec is hard to read and to maintain. The call sites should move to one consistent set of codec entry points, and the bytes on the wire must not change.

In UpdateGroupTopicRes, size() adds 12 bytes for seqId and resCode, plus the encoded sizes of message and checkTopic from ProtoCodec.sizeOfString, plus 4 bytes for isLegal. marshall writes the strings with marshallString, and unmarshall reads them back with unmarshallString. Other messages size strings with stringSize or calcStringSize instead. AFInfo also uses mapSize and marshallMap. I am moving every site to calcMarshallSize for sizing, marshall for writing and readString for reading, so size, write and read each have one name. Maps size through calcMarshallSize too, and marshall takes the map with its value class. The field order stays the same. message still comes before checkTopic, and isLegal still comes after both.

The codec's new entry points probably need to encode strings byte for byte as the old calls did, including null and empty strings. I still need to check that. Sites in files I haven't touched yet need converting as well. A round-trip test should pin down that size() equals the bytes marshall writes, that unmarshall restores every field, and that strings with non-ASCII text and null values encode the same as before.